PushDialogActivity imports several library types under aliases that say nothing about what they are. CompositeDisposable is imported as `go`, Single as `v12`, Schedulers as `lx1`, AndroidSchedulers as `l3`, and Timber as `Logger`. A reader meeting `go()` or `lx1.io()` in the wake-lock and disposal code has to scroll back to the imports to learn what is being called. That makes review and maintenance slower than it needs to be. I want the file to refer to these types by their real names, with no change in behaviour, in line with the same cleanup in the other activities.

Right now the activity declares `compositeDisposable` as type `go?` and assigns `go()` to it in onCreate. The comment there says it is created on every launch so onDestroy always has something to dispose. The wake-lock release chain is built from `v12.fromCallable(unitValue)`, scheduled on `lx1.io()`, and delayed 8000 ms on `l3.mainThread()`. The error in the push-count catch block is logged through `Logger.e`. Each alias points at a well-known RxJava or Timber type, so the short names add nothing except confusion. `Logger` is at least readable, but it hides that this is Timber, and the other activities being cleaned up drop that alias too.

The fix is to import each type under its own name and rewrite every use site to match. I prefer this to renaming the aliases to something descriptive, because nothing in the file collides with these class names, so an alias has no purpose. The other activities in the same cleanup take the same approach, so the codebase ends up consistent. I have to catch every use: the field type, the constructor call in onCreate, the three names in the delay chain, and the log call. Any use I miss would be an unresolved reference, so the compiler will point at anything left over. I should still search the file for any other bare `go`, `v12`, `lx1`, `l3` or `Logger` that I have not already spotted.

Behaviour must not change. The delay stays at 8000 ms on the main thread, the work is still subscribed on the io scheduler, and the onSuccess and onErrorReturn handlers are untouched. No new test is really needed. A successful build plus the existing behaviour is enough: the dialog or toast path still runs and the wake lock is released after the delay.